Screens that implement EventHandler do not agree on how they send UI events or take state. Some call a top-level sendEvent function, some call an extension like .sendEvent(subject) or .send(bus), and some call EventBus.post with a bus parameter. The state callback is called onState in some places, renderState, accept or onEvent in others. This makes the screens hard to read and hard to move between. The wanted outcome is one way to send an event to a subject and one state callback name on EventHandler, used the same way by every screen, including the cross-sell tooltip activity.

Today CrossSellToolTipActivity imports app.mvi.sendEvent. It calls sendEvent(event, events) from its root, tab layout and content layout click listeners, and once for TooltipEvent.InitialLoad(toolTipType) after those listeners are set. It also overrides onState(state: UiState) and casts the state to TabsState. Other handlers use accept, renderState or onEvent for the same callback. That spread of names is the real problem. Nobody can tell from a screen which name the interface expects, and a wrong guess only fails at compile time in that one file.

I am settling on EventBus.send(event, subject) as the single send call. Call sites already read that way, event first and then destination. The helpers used elsewhere take the same two things, so every site maps over one-to-one. The state callback becomes onStateChanged on EventHandler, and every implementer is renamed in the same pass. Doing only this file would not compile once the interface changes. Other files still override the old names, so each needs a look, and those that use an old send helper need their import moved to mvi.EventBus.

Behaviour here should not move. The three click events and InitialLoad still go to the same events subject, and InitialLoad is still sent after the listeners are wired, even when toolTipType is null. onStateChanged still casts to TabsState and renders. A test should check that a root tap sends OnViewClick with ViewType.ROOT to events. It should also check that InitialLoad arrives with a null type, and that a state pushed through onStateChanged is rendered.